The calendar sharing list adapter casts mFamily to IFamily before passing it to the avatar's fill call, and this is probably redundant. Such casts trigger compiler warnings and clutter the code. The family row should show the same avatar, without the cast or its now-unused import.

In the FamilyViewHolder branch of onBindViewHolder, the adapter sets the family label, fills the avatar with mFamily cast to IFamily, and bolds the name. mFamily is presumably typed as IExtendedFamily. The cast only adds anything if that type does not already satisfy what avatar.fill expects, and I should confirm that IExtendedFamily is a subtype of IFamily. If it is, the cast is a no-op that earns a compiler warning. It is the same kind of cast I am clearing from the week list, month fragment, day computer and daily briefing settings.

Dropping the cast leaves the IFamily import unused, so it goes too. I am not adding a null check or changing any types, because behaviour should stay identical: the same fill overload is chosen and the same avatar is drawn. A compile check plus a look at the family row showing its avatar is enough to pin this down.